Breaking a wireless redstone input while it is sending power leaves its wireless output stuck on. The output keeps powering its neighbours even though nothing drives it, and the only way to clear it is to re-link it from another input. When an input is removed, its target output should switch off.

Right now an input tile only sets its target's state during its tick, through `send`. `send` looks up the tile at TxCoord/TyCoord/TzCoord, checks that it is a TileRedstoneWireless that is not an input, and calls `BlockBaseRedstone.setState` with 1 or 0. Once the input block is broken it no longer ticks, so the last "on" stays on the output. The documented contract covers what an input passes while it exists. It should also cover the input going away, and an input that stops being an input probably needs the same handling, which I still need to check in the mode-switch path.

I'll override the tile's invalidate hook, `func_145843_s`, and call super first. Then, on the server side only (when `field_72995_K` is false) and only if `isInput`, I'll call `send(false)`. I'm reusing `send` so the target's type and mode checks stay in one place, and since I'm not touching block-break code, the hook fires however the tile is removed. The test should break a powered input, tick once, and assert the output is off. Then it should link a second input to the same output and confirm it still drives it. Using negative target coordinates in that test needs the number field to accept a minus sign.